The composable layout code guards each node emission with a check that the composer's applier is a g0.d_2. When the check fails, it calls y6.g_2.z(), a helper whose name says nothing about what it does, followed by `throw null`. Anyone reading or debugging this path has to chase down that helper to learn that composition stops with a NullPointerException. I want every one of these guards, here and in the other screens that use the same pattern, to call the well-known standard Kotlin runtime helper for this instead. Behaviour must not change, and the comments should say the same thing.

Today the page reads `composerImpl.a_2 instanceof g0.d_2` once into hasApplier and reuses it for the box, the column, the overlay and the row. The same guard appears twice more, in the second layout block further down. Each guard calls y6.g_2.z() and then does `throw null`. The comment above hasApplier explains that `throw null` raises a NullPointerException if z returns, so no node is set up. The logic is sound. The trouble is only that y6.g_2.z is an unclear name, so the intent stays hidden.

I am replacing the call with Intrinsics.throwJavaNpe(). It is the Kotlin runtime's documented way of raising a plain NullPointerException. It says what happens at the call site, and it needs no new helper of our own. I am keeping the `throw null` after it rather than deleting it. Java flow analysis does not know that throwJavaNpe never returns, so the explicit throw is still what proves the branch ends. It also matches the other files. I considered hoisting the guard into one shared check, but hasApplier is already computed once, and the per-block guards mirror how the sibling screens (ItemCounterContent, ScoreScreen, DiffSection) are written. I am leaving that structure alone.

The comment above hasApplier needs to name the new call. Its tail still says "if z returns", which is probably worth tidying so it doesn't point at a name that no longer appears here. The same substitution has to happen in every file with this guard. The related opaque collection helpers in other files are moving to CollectionsKt equivalents in the same sweep, but nothing of that kind appears in this file. I should search the whole project for remaining y6.g_2.z references so none are missed.

A test should pin down that when the applier is not a g0.d_2, composing this page throws a NullPointerException before c0 runs. With a proper g0.d_2 applier, all four nested layouts still emit exactly as before. Since hasApplier is shared, one failing applier stops the very first block.